On the message screen, deleting selected messages also removes other messages of the same order. If an order has a driver message and a boarding message and I delete only one, both disappear from the database. Separately, leaving the screen by its back icon can leave the next visit already in edit mode, so the screen does not start in its normal state. Deleting should remove only the messages I picked, and the screen should open out of edit mode every time.

When the delete button runs, each selected Message is matched against messageList. Then `mDB.delete("message", "orderId=?", …)` runs with that message's orderId, which wipes every row for the order whatever its type. That is why a driver message and a boarding message of the same order vanish together. I want the delete to remove exactly one row. I could match on more columns, but a Message carries no row id, so the tightest key I have is orderId plus leixing. If two rows share both, I delete the one with the highest id through a subquery, `id=(SELECT max(id) FROM message WHERE orderId=? AND leixing=?)`. That takes one row per selected item and leaves the order's other messages alone. The message table probably has an `id` column, but I still need to check that before relying on it.

The edit-mode trouble comes from `isBianji` being static. The back-icon branch sets it to true before finishing, and a later MessageActivity instance reads that value. I am keeping the field static and leaving the back handler as it is. Instead I set `isBianji = false` in onCreate, so each new screen starts out of edit mode. I will update the comments on the field and on the back branch to match. `isAll` is static too, and I still need to look at whether it causes the same problem. While in onCreate I will also close the cursor that fills messageList once the loop is done, since it is never closed now.

The test should add a boarding row for order 1003 next to three driver-info rows and expect four list items. It should leave the screen by the back icon, open a new one, enter edit mode and expect "共选择了0项". Then it selects two items, deletes them, and checks that two rows remain both in the list and in the table.